The mission-loss test reads the win/loss outcome from GameCanvas.actionCode. That name says nothing about what the field holds, and the same vague naming runs through the other GameCanvas state the tests read. The outcome field needs a name that says it is the mission result, so readers can tell what a test is checking.

The loss test drives stage play until the squad member is shot down. It waits for GameCanvas.actionCode to reach -1, then checks the loss debrief (screen 29). After Continue, the mission restarts on screen 0, and the test asserts the field is back to 0. The other tests read the same field as 1 for a win and 0 while play goes on. So it is plainly a tri-state mission result, but its name suggests some key or action value.

I am renaming it to missionResult across GameCanvas and every test that reads it. I am also doing sibling renames in the other tests: difficulty becomes currentStage, paused2 becomes hidden, gameState2 becomes screenState, and there are others. Game code that writes the field still needs a look, so no reference keeps the old name. This test file only swaps the two reads. Its values (-1, then 0) and its timeouts stay the same, and it should keep pinning down -1 on loss and 0 on restart.